When publishing a link-type homework, the teacher's identifier that goes with the request is read from the wrong stored preference, the group type. So the request carries a value that does not identify the device or teacher. Publishing should send the stored mobile serial number instead, like the other publish screens.

Right now, while setting up, the fragment reads userId and schoolId from preferences and then fills teacherId from PreferenceKeys.groupType. That value is sent with every later publish, together with the platform code and token that are computed here once. groupType describes a grouping, not a device or person, so the server probably gets an identifier it cannot match. The fix is to read teacherId from PreferenceKeys.mobileSerialNumber, with the same empty-string default. The field name teacherId is a bit unclear for a serial number, but renaming it would touch every place the request is built, so I am keeping the name.

The same mistake appears in HomeWorkActivity's sessionId, and SendObjectActivity's schoolId, which read SCHOOL_ID, also moves to mobileSerialNumber, so those change together. This keeps the whole publish flow reading the same key. If nothing has been stored under mobileSerialNumber, the value stays an empty string, just as before. A test should set distinct groupType and mobileSerialNumber values and check that the publish request carries the serial number.